The Java callers (the news click, kind 2, and the prompt effect, kind 11) cannot start MultiStepSuspendLambda2 jobs. They build it with a completion continuation and then launch it as a two-argument coroutine block, which the class does not support. These launches must work so those screens run their jobs.

Right now MultiStepSuspendLambda2 is a plain class. It has a private primary constructor (stateId, resumed, captured, argument) and secondary constructors taking (captured, argument, stateId) or (argument, stateId). The body runs through a one-argument invoke. Java launch code calls a constructor of the form (captured, argument, completion, stateId) and hands the object to a launcher that expects a Function2 of (scope, continuation). Neither of those exists, so those call sites fail. The sibling classes ScopedSuspendLambda and ViewModelRequestTask are gaining the same launch shape, which p already has, and I follow that pattern here instead of writing a separate adapter.

I make the class implement Function2<Any?, Any?, Any?>. I add the four-argument constructor, which drops the completion and delegates with resumed = false. The two-argument invoke runs invoke(scope) through suspendCall, with the second argument cast to a Continuation. A test should launch kind 2 and kind 11 the way the Java side does. It should check that each body runs and that its result reaches the continuation.